The ebook tests carry javadoc comments that start with opaque tags like "J66:", "J65:" and "J64:". Readers outside the team can't tell what these refer to, and the tags add noise to the description. Each comment should plainly say what its test checks, so the tests read cleanly as documentation of the ebook features.

Each test method in EbookTest, such as browsePublicBooks, readABookAndKeepTheProgress and bookcaseCollectAndManage, has a one-line javadoc that opens with a code like "J66:" before the actual description. Nothing in the test explains these codes. They probably point at some outside list of cases that a reader of the source can't look up. The sentence after the colon already says what the test covers, so I drop the prefix and start each comment at its sentence, capitalising the first word.

This only touches comments. Assertions, setup and method names stay as they are, so the tests behave the same, and no new test is needed. A plain run should still pass. Other test files may use the same kind of prefix. Those are worth a look so the cleanup is consistent across the suite, but I won't rename anything beyond the comments.